The before/after upload test in MyPathTest only checks that a record is stored with the right client id and that the list grows. It never checks that the pictures the user took actually arrive. If the server fell back to its placeholder image, the test would still pass. The test should confirm that the server serves back real uploaded images for both sides, not the placeholder. Each test also fakes a camera or gallery result in its own way, and that duplication should go away.

Right now the MyPathTest flow taps each layout, taps "Take Photo", then feeds the upload activity a camera result by hand. It does this through shadowOf(upload).receiveResult with an ACTION_IMAGE_CAPTURE intent and a "data" bitmap, and then calls settle. AppointmentsTest and GiftcardsTest each fake their own version: a cache file handed back as a Uri, or a JPEG written to a temp file followed by a direct onActivityResult call. AppDriver is gaining a record of the last intent sent outside the app and the activity that sent it. That lets one photo() step answer whatever the camera or gallery was asked. So I replace the inline receiveResult here with app.photo() and drop the now-unused shadowOf, Intent, Bitmap and MediaStore imports.

The real gap is in the assertions. The test stops at client_id and the row count, so it can't tell a real upload from the server quietly storing its placeholder. For both before_image and after_image, I read the URL from the stored before_after record, open it and read the bytes. The bytes must be non-empty and must differ from stubs/server/placeholder.png. This probably depends on photo() producing real image content that the app reads and sends. If photo() only set an extras bitmap the activity ignores, the new check would fail, which is what I want it to catch.